The reader's search bar decides whether to offer search, and tracks whether it opened the bars itself, using document and menu-bar properties that no longer fit the reworked reader model and overlay. Search should be offered only for documents that actually carry search data. The bar's open state should follow whether the menu bar is shown. Otherwise the search pane, the searchers and the bar visibility get out of step with the new overlay and navigation bars.

Today SearchBar asks document.isSearchable() in two places. The first is when it creates searchers: a PDF gets a DocumentSearcher, and otherwise, if the document is searchable, a DocumentSearchIndexer is opened. The second is when it builds the SearchPane once for a document view. What really decides whether a text search can run is whether the document has search data, so I want both checks to ask document.hasSearchData(). The PDF branch comes first and stays as it is, so PDFs still get a DocumentSearcher. One point needs a look: the pane itself is now built only when hasSearchData() is true. A PDF that reports no search data would get no pane, so I have to confirm what hasSearchData() returns for PDFs.

The visibility handler sets barOpen when the search pane becomes visible while the glasspane is GONE, and clears it on hide. Both branches are gated on the menu bar description. The overlay is being reworked around a new top navigation bar with a search button and a MenuBarListener, and the gate probably has to use MenuBarDescription.isShown() rather than isPersistent(). I keep the gate the same and only swap which property it reads. The comment above it still speaks of persistence, so I should check that it still reads right. Tests should pin down three things: a document without search data yields a null pane and no indexer, a document with data gets both, and barOpen toggles only when the menu bar is not shown.